When the mod writes its default config file, the entries in the biome, biome fog and misc sections do not come out in a fixed order. The order can differ from one launch or environment to another, which makes the file harder to read, to compare against an earlier copy, or to describe in documentation. The defaults should always be written in the same predictable order, alphabetical by key, so that users editing the file and maintainers reviewing it see a stable layout every time.

The three default maps in NyctophobiaConfig are built as a LinkedHashMap around a Map.of. LinkedHashMap keeps insertion order, but here the insertion order comes from iterating the Map.of, and Map.of makes no promise about iteration order. So the LinkedHashMap gives no stable order. Which of ancient_dead_coral_reef, burnt_forest and marshlands comes first can change between runs, and the same goes for the fog keys. GSON then pretty-prints whatever order it gets.

One fix is to keep LinkedHashMap and fill it with explicit put calls in the order I want. That works, but it depends on whoever adds a biome later putting it in the right spot. Switching all three fields to TreeMap sorts the keys by natural String order. The defaults then come out alphabetically no matter how they are built, and a new default entry falls into place without extra care. The existing biome and fog keys are all lowercase with underscores, so the order is simply alphabetical. The only misc key is useSoulLanternsInHauntedLakes, so mixed case does not matter there yet. TreeMap rejects null keys, but no default uses one.

Another point needs checking. When the file already exists, GSON builds the map itself, because the field's declared type is just Map. It probably does not create a TreeMap, so a loaded config may keep the user's order rather than sorting. That is probably fine, since it preserves what the user wrote, but I should look at the load and write-back path in the other changed code to make sure nothing assumes a particular map type. A test should write the defaults twice and check that the output is byte-for-byte identical, and that the keys in each section appear in alphabetical order.